In the contact search screen, starting a new search does not cancel the one already running, and it does not cancel a pending "load more" either. Older requests keep going and can still push stale results to the view after the user has typed a newer query. Each new search should cancel whatever search or load-more request is still in flight, so only the latest query's results are shown.

Right now `search` subscribes to `mContactSearchModel.search(...)` and adds the disposable to `mCompositeDisposable`. The comment there says as much: earlier searches are not cancelled, and every subscription lives until onDestroy. The load-more path works the same way with `loadMoreDisposable`. The result handlers call `getView().showSearchResult` on each emission, and each emission carries every item gathered so far. So an older, slower search that finishes late can overwrite the newer query's results. A pending load-more can also append results from the previous query.

I'll track the most recent request in a single field, `mSearchDisposable`. At the start of a real search, after the early-return branch for the cached/empty case, I remove that disposable from the composite. `remove` on a CompositeDisposable also disposes it, so the request is cancelled and the composite doesn't keep growing. Load-more assigns the same field. That way a search typed while a load-more is pending cancels the load-more, which is what I want. One side effect is that a later load-more replaces the reference to the active search, and a new search then cancels only the load-more. That is probably acceptable, but it's worth a look. A test should fire two searches quickly and check that only the second one's results reach the view, and that a search cancels a pending load-more.